The confirm-product-grade presenter no longer builds against the shared code it depends on. The message-count observable now lives in the channel home package, and the settled-extension check is reached differently. The inspection report data model uses new field names, and the P11-price contract now takes a non-null callback with a non-null result. The presenter should compile against these current APIs and keep its behaviour: the same grouping of properties, the same settled prompt, and the same success and error results. This is part of a wider effort to bring several modules back in line with the updated libraries.

The presenter's query handler collects properties into a list typed as ConfirmProductGradeModel. It then builds a model whose fields are called levelName, skuName and p2Price. When the response code needs its extension parsed, it calls checkSettled as an extension on the AppCompatActivity. The P11-price method takes a callback of Result<ApplyConfirmProductQualityResp?> and passes resp.data straight through on success. It also subscribes its disposable into MessageCountObservable, which it imports from the old optpublic home message package.

Each of these no longer matches the code around it. The observable now lives under channelpackgage.channelhome.message.observer, so only the import changes and the disposables list is used as before. The report data is now InspectionReportData, and its fields are named level, productSku and referencePrice2. I map the same response values onto them: levelName, skuName and p2Price from it.data. The other fields keep their names, so the grouping logic, including the tmpType sentinel of -1, stays as it is. checkSettled now takes the context as its first argument rather than as a receiver. I pass ctx explicitly and keep the extension parsing and the "only when the view is an AppCompatActivity" guard unchanged.

The contract's getP11Price now declares a non-nullable callback of Result<ApplyConfirmProductQualityResp>, so the implementation has to match that exact type. I could keep a nullable result internally and adapt it, but that would just hide the mismatch. Instead, the success branch asserts resp.data with !!. Once the element type is fixed by the parameter, Result.error can infer it, so I drop the explicit type arguments on both error paths. A null resultMessage still becomes an empty string.

The risky edge is a response that passes ErrorCodeCheck.succeed but carries no data. Before, that reached the caller as a success holding null. Now the assertion throws inside the success consumer. With an RxJava lambda subscriber, that exception probably ends up in the error consumer, which turns it into Result.error(it). I still need to confirm how flowAsRxjava and RxUtil wire this up. Callers of getP11Price that checked for a null payload can drop that check. Callers that passed a null callback no longer compile, so every call site needs a look. Other field renames run through the view model and other modules, so they move together.

Tests should pin the mapping from response fields to the renamed model fields. They should check that a succeeding code with data gives a success holding that data, and that a failing code with a null message gives an error with an empty message. They should check that a thrown network error reaches the callback as an error. They should also cover how a succeeding code with null data is reported, and that the settled prompt still appears only for an AppCompatActivity view.